In the game-over dialog, the instant-draw button stays clickable even when the server says the player cannot buy the next painting round, for example a new player without enough money. The button should be disabled in that case and enabled only when the purchase is allowed.

When TaskRunnable builds the game-over dialog, it fills in the instant-draw cost label from gameOverData.instantDrawCost and attaches a GameOverClickListener with code 3 to kr_gameOverDialog_instantDraw. It never checks whether the purchase is permitted. The game-over data already carries canBuyPaint, which is the server's decision, so the button looks usable even when buying would fail. I don't want to recompute affordability on the client by comparing the player's money with the cost. The server's flag is the authority and may cover cases beyond money.

The fix is to call setEnabled(gameOverData.canBuyPaint) on the same view right after its listener is set. A disabled view ignores clicks, so the listener can stay attached. I still need to check that the button's drawable or style visibly shows the disabled state.

Tests should pin down two cases. A fresh player with no money must see the button disabled. With enough money (60 against a cost of 50), the button must be enabled, and clicking it must send one buy_paint request, leave the player with 10, and switch the activity into PAINTER mode.